The location tracker hard-codes raw string literals, namely the location settings intent action and the "gps" provider name. The boolean in onUpdate is named alertGPS, yet it actually marks fixes to skip. The code should use the platform's named constants and say what it means, so readers and future edits don't misread the filtering rule. Behaviour must stay exactly the same.

In FallbackLocationTracker, gotoSettings() builds its Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". onUpdate compares the new fix's provider to "gps". The flag alertGPS is true when there is a previous location, the providers differ, the new provider isn't GPS, and the new fix is within five minutes of lastTime. That is the "skip" case the comment describes, so the name suggests alerting when the flag really means ignoring. I'll rename it ignoreFix and keep the negated check, so the listener is still called only when the fix is not ignored. I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS and LocationManager.GPS_PROVIDER, which probably resolve to the same strings, and add the imports.

I'm deliberately leaving the condition's structure alone, including the redundant lastLoc != null inside the OR. Simplifying it is tempting, but a pure rename-and-constant cleanup is easier to verify as behaviour-neutral. This fits the wider sweep of replacing magic values with framework constants elsewhere. A test should pin the filtering: a non-GPS fix from a different provider within five minutes is dropped. A GPS fix, a same-provider fix, a fix after five minutes, or the first fix are all forwarded to the listener.